Several screen tests repeat the same two steps to save a zoomed picture: long-press it, then tap the first item (保存图片) in the menu that opens. The step should be shared across the test classes so each test states only what it checks.

Today, the zoom tests in ShopTest and InfoTest long-press a PhotoView themselves. They then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) and add a comment that item 0 is 保存图片, the menu's one item. This happens on both ProImageZoomActiviy and ImageZoomActivity. Each copy needs its own ShadowAlertDialog import. The comment explaining the index is repeated wherever the gesture appears.

I'll move the gesture into AppTestBase as a protected static method that takes the picture's View. It uses no test state, so static fits, and subclasses can call it without qualification. The base class then needs imports for View and ShadowAlertDialog. The subclasses can drop ShadowAlertDialog if nothing else in them uses it, but ShopTest still needs ShadowDialog. The helper only performs the gesture. Each test keeps its own assertion on the latest toast, even though that assertion is the same in both. If a long-press ever stops opening an alert dialog, getLatestAlertDialog probably returns null. The helper would then throw, which still fails the test loudly.